The `Payloads` enum lives inside `UiConstants` in the screens package. Adapters, holders, fragments and activities all reach into that UI class for a plain payload marker, which ties low-level list code to a screens-layer object. Payloads should be a standalone domain-level enum that every caller imports directly.

This fragment (`FriendsPresenter`/`FriendsView` side) imports `quadanix.neftmagistral.screens.UiConstants.Payloads` and uses `Payloads` unqualified. Other call sites, such as `CategoryHolder`, `PromoHolder` and `CouponsAdapter`, import `UiConstants` and write `UiConstants.Payloads.ALL`. The enum carries no UI behaviour. It only tags a RecyclerView payload, so keeping it nested in a screens object is the wrong dependency direction. I'm moving it to `quadanix.neftmagistral.domain.models.enums.Payloads` instead of keeping a type alias in `UiConstants`. An alias would leave two names for the same thing.

In this file only the import changes. Because the code already refers to `Payloads` by its short name, none of the references inside need touching. Every other user has to be moved over in the same change, or it won't compile, and there are probably more than I can list now. Return types like `List<Payloads>?` in `sameItems` also need the new import. Once no references remain, the old nested enum can go. No behaviour changes, so a build plus the existing adapter-diff paths checking `Payloads.ALL` is enough.